If the user leaves the splash screen before its two-second delay runs out, the app still opens the next screen afterwards and pops back up uninvited. Leaving the splash early should cancel the pending navigation so nothing opens once the splash is gone.

SplashActivity schedules its navigation, to LoginActivity when there is no session, after a two-second delay. The existing test, through splashTarget(), only checks which activity it eventually starts. The problem is that the delayed action is probably posted to a handler and never removed. So if the activity is paused, stopped and destroyed within those two seconds, the callback still fires and starts the next activity on top of whatever the user went to. The fix is to remove the pending callback when the splash goes away. A guard inside the callback that checks isFinishing or isDestroyed would also work, but cancelling at the source is cleaner. I still need to decide whether to cancel in onStop or onDestroy. onDestroy is probably enough, though cancelling in onStop also covers the case where the user backgrounds the app without the activity being destroyed.

The test should pin down the timing. It builds the splash with Robolectric.buildActivity and setup, advances the clock 1000 ms so the splash is left inside the window, then pauses, stops and destroys it. After that it advances a further 2000 ms, well past when the delay would have fired, and asserts that nextStarted for that activity is null. This sits inside startWithoutSessionOpensLogin, right after the check that the normal path still reaches LoginActivity.